When the registration screen closes, it toggles the soft keyboard instead of hiding it, so a keyboard that was already hidden can pop open. The screen also never detaches from its presenter, so late callbacks can reach a destroyed activity. Closing the screen should reliably hide the keyboard and release the view.

In onDestroy of RegisterActivity, the code gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so if the keyboard is already closed it can open it, which is the opposite of what the comment says. hideSoftInputFromWindow only ever hides, so I'll call it with the decor view's window token, since no focused view is at hand in onDestroy. The flag stays HIDE_NOT_ALWAYS, so a keyboard that was forced open may stay up. The countdown subscriber is already unsubscribed there. The presenter, however, still holds the view, so a pending response could call back into a dead activity.

I'll call registerPresenter.detachView() before super.onDestroy(). The same problem exists across the app, so the other activities and fragments need the same detach call in their onDestroy. ResultActivity's toggle needs the same hide fix using v.getWindowToken(). I still need to check that detachView clears the reference and that callbacks from the presenter and model skip a null view. A test should check that the keyboard does not open when the screen closes with it already hidden, and that a late response after destroy does not crash.